Several list tests each repeat the same routine: take the network down, ask for the next page, wait for the failure toast, bring the network back, and ask again. The copies are starting to drift. The paging-retry check should live in one shared place so that every list test exercises it the same way.

Right now the category goods test, the search test and the account fund-details test each inline six lines. They save "ApiTestServerUrl" as an unreachable local address, record ShadowToast.shownToastCount(), trigger the next page, idle until the count grows, clear the URL and trigger the page again. The favourites test already pulled the same steps into its own private static helper. This is four copies of one pattern. Each copy also drags in an XSharePreferencesUtils import just for this purpose.

I'll move the helper into the shared test base class as a public static method that takes a Runnable. Callers then pass a lambda or a method reference like mx::update or list::update, and the existing "what scrolling to the end does" comments stay where they are. I keep the helper's behaviour exactly as it is. It waits for a new toast before restoring the URL, so the failed request has really finished before the retry starts. The assertions that follow, on the page arriving on the second ask, stay in each test. The base class needs the ShadowToast import. The tests can drop their XSharePreferencesUtils imports, though I should check each file for any other use first.